When a basketball team has played no home game yet, its standings carry no home record. Opening the analysis for such a match from the live basketball list does not get through: the team still deserves its analysis page, head-to-head included, with the match score showing. Without this, users lose the whole analysis for early-season or new teams.

The live basketball analysis answer holds an integralList, and for one side the host_h entry can simply be absent when the team has no home game on record. The analysis screen probably reads that entry unconditionally. A missing key then stops the page from showing its data, head-to-head included, rather than only leaving the home row empty. The fix on the app side still needs a look where LiveScoreLqMatchActivity or its parser reads the standings: host_h should be optional, and the rest of the analysis should render regardless.

For the test, I register my own getLiveLqAnalysisInfo handler on the existing fake server. I pull the per-match data out of the canned matches table by matchId, and for l2002 alone I drop host_h from integralList, so other matches keep their full answers. The user path should match the real one: open LiveAll, switch the title to the basketball list via jclqButton, and tap 凯尔特人. The test then asserts that LiveScoreLqMatchActivity is showing together with the 110:102 score. That pins down that a missing home record neither blocks nor breaks the page. A finer check of the head-to-head rows could follow once I confirm their exact text.